Every test that drives a camera scan through the Cordova host repeats the same steps by hand: it finds the detector view by resource name, creates its surface, shows a frame, returns the result and destroys the surface. The example and the plugin test should each express a camera scan in a single step, so the sequence lives in one place and stays consistent.

Right now CordovaHostExample, after startScan, calls host.cameraScreen(), looks up the DMSDetectorView through getIdentifier("dmsDetectorView", "id", ...), and then calls CameraTestSupport.createSurface, show(frame(...)), host.returnResult(screen) and destroySurface. WMBarcodeScannerPluginTest does the same in its cameraScan helper, and TalbemexScannerActivityTest has its own private detector() method doing the same lookup. The order of these steps matters: the surface has to exist before the frame is shown, and it is only torn down after the result has gone back. I want that ordering defined once.

I'll put the view lookup into CameraTestSupport as a static helper that takes an Activity, because the activity test needs it as well. The full sequence goes on CordovaHost as one method that takes a format and a value and throws Exception. I'll leave cameraScreen and returnResult public, since some callers probably still use them directly. With that in place the example drops its TalbemexScannerActivity, CameraTestSupport and DMSDetectorView imports and keeps BarcodeFormat. The existing scan tests should pass unchanged, because the steps and their order stay the same.